The billing code no longer builds cleanly against the Play Billing library or the current billing screen. The billing manager and the purchase-history handler are handed to the library as purchase and setup callbacks, but neither declares that it is one. The manager's pending-listener field also names a listener type that the billing screen no longer has. I want both classes to be proper library callbacks and to share the screen's current listener type, so the subscription screen compiles and purchase updates still refresh the selection.

Today BillingManager is a plain abstract class. It still passes itself into the billing client's constructor through the builder's listener field. Connection setup hands client.f an anonymous plain Object with an onSetupResult method. On success that method runs the queued pendingTasks in order. On failure it drops them and schedules a reconnect. The pendingListener field is typed BillingBaseActivity.BillingListener, but BillingBaseActivity now declares its listener as PurchaseListener. So that type no longer lines up, and PurchaseHistoryCallback2 reads the same field with the same stale type.

My fix is to make the classes declare the library roles they already play. BillingManager implements PurchasesUpdatedListener. The setup callback becomes a BillingClientStateListener. PurchaseHistoryCallback2 implements PurchasesResponseListener. I will not wrap the manager in a separate adapter object. The builder already stores the manager as its listener, and the update handler already calls processPurchases and then refreshes the pending owner's selection, so an adapter would only add a layer. The builder's listener field is probably typed as the library interface, so reading it back as BillingManager needs an explicit cast. pendingListener and both local reads of it move to BillingBaseActivity.PurchaseListener, while pending.owner.refreshSelection() stays as is.

Some things still need a look. The anonymous setup listener has to supply the method names the interface actually declares, and onSetupResult may not match. The manager's purchase-update handler and the history callback's response method also have to match their interfaces' signatures. A test should check three things. A setup result of 0 runs the queued tasks in order. A failed setup drops the queued tasks and schedules a reconnect. A purchase update refreshes the pending listener's screen, and the history callback refreshes it on both success and failure.